The canvas no longer matches the names the rest of the game uses for shared input and board state. The base canvas, the input thread and the board now speak of touchDown and touchUp, a back tap versus a back key being held, a frame counter, setting a block's type at a cell, a landing event, and finishing the activity. This class still uses the old names, so the project does not build and the two sets of names disagree. Bring it in line with identical behaviour, and add a way to express layout sizes given in 640-wide units on the smaller virtual screen.

At present this canvas reads and writes shared fields under the old names. menuEnabled marks a pending pause request: it freezes sprite timers in the sprite loop, it is set by the pause button hit test and by the back key during play, and it is cleared on most state transitions. backPressed and backHandled carry the back key through the main menu, the pause menu, the options screens and the gameplay loop. frameCountField drives the random bird spawn on the menu, the time-up sequence at frames 60 and 150, the delay of 25 frames before the board leaves, and the no-moves check every 10 frames. The tutorial layout is built with board.setBlock, the landing sound is triggered from board.justJumped, and backing out of the main menu calls exitGame.

The shared code has moved to new names. The input thread now sets ArcadeCanvas.touchDown and touchUp where it used to set isTouching and touchReleased. The other renames (backTapped, backDown, menuDown, frameCounter, setTypeAt, landed, finishActivity) probably live in the base canvas and the board class as well, and I still need to check them there. Until this file follows, nothing compiles.

I am doing a plain rename rather than adding compatibility aliases in the base class. Aliases would leave two fields for one flag, and the input thread writes the fields directly, so an alias would drift out of sync. Every use here is a read or an assignment of the same flag, so a one-for-one swap keeps the logic exactly as it is. The comments that name these fields have to be updated too: the options-back comment now refers to backDown, and the time-up comment refers to frameCounter, so neither one names a field that no longer exists.

The behaviour has to stay identical, including one quirk. The options-screen back branch sets backDown to false, not true, so the key stays pending. That is unlike the pause buttons, which set it to true, and I am keeping the difference. In the quit-to-menu check the operator precedence of the && and || expression must not change; only the identifiers change. setTypeAt has to take its arguments in the same order as setBlock, because the tutorial layout passes column, row and type positionally. I still need to confirm that on the board class.

I am also adding a small static helper that maps a size given in 640-wide units onto the virtual screen. The doc comment describes that screen as 320 wide, but the helper divides by 640 and multiplies by screenWidth2, so it scales with whatever width is actually in use. It multiplies before it divides so that integer truncation happens only once. Small odd values therefore round down, and a value of 1 becomes 0 when screenWidth2 is 320. Nothing calls it yet. It is meant for layout code that gives its sizes in 640-wide units.

A test should first check that the project builds against the renamed shared fields. Beyond that it should show that the back key still opens the pause menu during play and quits the pause menu, and that back from the options screens still leaves the key pending. It should check that back from the main menu finishes the activity, and that touching near the top-right corner still requests a pause. It should also confirm that time-up resolves matches at frame 60 and moves the board after 150, and that the tutorial board is placed as before. For scale, it should check that 640 returns screenWidth2 and that 0 returns 0.